During a timed exam, answering a question immediately marks it right or wrong and shows the analysis. The answer is also written to the local question bank and sent to the server as ordinary practice. That leaks the correct answers mid-exam, and it mixes exam answers into practice records. Exam answers should only be collected for the paper and sent at hand-in. Afterwards, the analysis view from the results screen should show each submitted answer marked right or wrong, read-only, with the analysis visible. Outside exams, a question whose analysis has been viewed should no longer be recorded as answered.

Right now `showBiji` in this presenter does the same thing in every context. If nothing has been submitted yet and a choice is made, it sets `isClick`, stores `entity.mydaan` and recolours every selected option as correct (2) or wrong (3) against `entity.daan`. It then records the answer locally and calls `saveAnswer` on the server. Either way it ends with `updataAnalysisAndNote`. The exam side relies on the same path: `TitleCataloguePresenter` clears the stored answers for the paper's ids through `DBHelper` when the timer starts. At hand-in it reads `mydaan` back out of the database. So exam answers only reach the paper by going through the practice record, and that is why the student sees judging and analysis during the exam.

I want exam answers kept apart from practice. The catalogue presenter will own a static map, `TitleCatalogueModel.answers`, keyed by question id. It is created when a timed exam starts and nulled after a successful hand-in, or in `onDestroy` when a timer existed. Here a non-null map means "in an exam". In that case `showBiji` stores `my` in the map and returns before judging, recording or saving. It only shows the analysis when no exam is running. I chose a map over keeping the database round-trip because hand-in only needs the id-to-answer list. It also means the exam never touches the local bank, so the `clearAnswers` step goes away too. Unanswered ids become empty strings at hand-in, which keeps the comma-joined list in step with `ids`.

I also want to tighten the non-exam flow. Before, tapping for the analysis with nothing chosen showed it without setting `isClick`, so the student could answer afterwards and have that counted. Now, outside an exam, the tail also sets `isClick = true`. Once the analysis has been seen, the question is locked and nothing more is recorded.

For reviewing a submitted paper, `CommitExamPresenter` will launch the details screen with type 2 instead of 1. It already fills `q.mydaan` from the submitted answers. The presenter reads `b.getInt("type") == 2` as review mode. In that mode it sets `isClick` so no new answer can be made, and it marks each option: 0 if its letter is not in `mydaan`, 2 if it is and also in `daan`, 3 if it is but not in `daan`. It shows the analysis straight after `setInfo`. An unanswered question should arrive as an empty string, which gives all zeros. If `mydaan` could ever be null there, the `indexOf` would throw, so the data path from `exam.daan` probably needs a look. The catalogue can also be opened from the answering screen mid-exam with no time left to pass. In that case it still shows the single exam tab with the timer hidden, and it has no timer of its own, so it will not null the map on destroy.

A test should cover several things. During a live exam, a choice must not be judged, saved or followed by analysis, and it must end up in the map. Hand-in must send answers in `ids` order, with blanks for skipped questions. Review mode must colour choices correctly and refuse input. Outside an exam, viewing the analysis must lock the question.